PullToRefreshBase reads its styled attributes through a separate hand-kept class, com.huawei.res.Styleable, and uses a bare index 0 for viewType. The attribute read should follow the generated resource definitions, so that adding or reordering PullList attributes cannot quietly read the wrong value.

Right now the constructor calls obtainStyledAttributes with Styleable.PullList from com.huawei.res and then reads viewType with getString(0). Position 0 is correct only while the hand-kept array and its ordering match the declare-styleable. The order in R.styleable is set by the resource build, so a literal index can drift out of step with it. The read has to come before initContentView, which uses viewType to pick the empty layout and its margins, and it stays there.

I'm switching to R.styleable.PullList and reading with R.styleable.PullList_viewType. With the com.huawei.res.Styleable import gone, I still need to confirm that R resolves in this package and that the PullList styleable declares viewType. MovieList has the same pattern and gets the same treatment, and other users of the old Styleable class probably need a look too. A test should inflate a layout that sets viewType and check that the matching empty layout is chosen.